In the coupon list, a child row outside the gift-card group can be asked for with no view to reuse, and the adapter then hands back nothing. Rows in that situation should still render as a gift-card row instead of coming back empty and breaking the list.

In the child-view method of CouponExpandableListAdapter, group 0 always inflates item_gift_card and fills in fields such as tv_coupon_date, ignoring oldConvertView. Every other group simply returns convertView as passed. When the list asks for a child view with no recycled view, which is probably the case on first layout, convertView is null. The method then returns that null, and the list expects a real view.

The smallest fix is to widen the existing condition so the inflate-and-bind path also runs when convertView is null. That reuses the gift-card setup rather than writing a separate layout for other groups, and it leaves the existing behaviour in place: group 0 still always inflates fresh, and non-null views in other groups still pass through unchanged. I also update the comment above the branch to match. A test should check that a child in a non-zero group with a null convertView gets a non-null inflated view, and that a non-null convertView there comes back as the same instance.